On the notification assistant screen, touching or sliding the alphabet index bar while the app list is still loading can crash the activity. The index listener is live before the list's adapter exists. The index bar should only respond once the app list has loaded, so early touches are harmless.

Right now initListeners registers the activity as mIndexView's OnSlideIndexListener straight away. But mAdapter is only created in onPostExecute of the loading task, where it is set on mListApp and the scroll listener is attached. The onScroll comment already relies on that ordering to assume mAdapter is non-null. The slide-index callback probably uses mAdapter the same way, so a slide before loading finishes probably hits a null adapter. I'd confirm that in the callback body.

I'll stop registering the index listener in initListeners. Instead I'll register it in onPostExecute, right after the scroll listener, so both listeners share the same guarantee, and I'll update the comment to cover both. The other option is null checks inside each callback. That scatters guards and leaves a callback running with nothing to act on, so deferring registration is cleaner. Before loading, the index bar simply does nothing. A test should slide the index before the load completes and expect no crash, then slide after loading and check that the list jumps to the right letter.